When the shop server setting points somewhere other than the default host, images from the shop's own host, such as the user's avatar, are still fetched from the original address. They should follow the configured server the same way other requests do, so avatars load against the chosen backend.

Right now the application's onCreate initialises the image loader with ImageLoaderConfiguration.createDefault, so every image URI goes out exactly as written. Other requests probably go through HomeConfig, which rewrites addresses according to the shop.server setting, but image loading skips that path entirely. So an avatar URL built against the shop's default host still goes to the old server after the setting changes. I still need to check that HomeConfig.target leaves foreign hosts untouched and returns the rewritten URI for the shop's host.

The simplest single place to fix this is the downloader. I'll build the configuration by hand and plug in a BaseImageDownloader subclass that overrides getStreamFromNetwork to pass HomeConfig.target(imageUri) to the parent. This hook only runs for network URIs, so file, content, asset and drawable sources are unaffected. The alternative is rewriting every avatar URL where it's bound to a view, which is scattered and easy to miss. One point to watch: the cache key is still the original URI, so images cached before a server switch may keep showing. A test should check that a shop-host URI is fetched from the configured server and that a third-party URI is not changed.